For a user account, the component accessor should hand back the component's Apollo client (id 0) or its coroutine scope (any other id). Today it casts these objects to GraphClient and AccountScope, which probably do not match what the account component holds. That mismatch risks a cast failure or a build break.

ComponentAccessor calls the wrapped invalidator with the account and casts the result to AccountComponent. For id 0 it returns sessionHolder.get() cast to GraphClient. For any other id it returns accountBinder.get() cast to AccountScope. The class comment describes the same thing. I expect the holders actually yield an R5.f_2 (the Apollo client) and an Aa.z_2 (the coroutine scope). If so, the GraphClient and AccountScope casts would throw at runtime, or stop compiling once those types go away. I would rather not introduce adapters. The simplest fix is to cast straight to the real types, R5.f_2 and Aa.z_2, drop the two imports, and reword the Javadoc to say "Apollo client" and "coroutine scope".

The invariant in the existing comment still holds: the wrapped invalidator must have id 0, because other ids cast their argument to String. Callers that expected GraphClient or AccountScope from this accessor still need a look. A test should check that id 0 returns exactly the object from sessionHolder and that any other id returns the object from accountBinder, with neither call throwing.